A serial executor's queue can be corrupted or lose tasks when work is enqueued from other threads while a queued task is finishing. The runner's access to a queue needs one consistent lock, so every submitted task runs exactly once, in order.

Right now QueueRunner reads the head of SerialExecutor.getQueue(owner) while holding the queue object's monitor. The head stays queued while it runs, and the finally block calls removeFirst with no lock held at all. That removal can race with any thread adding to the same queue. The structure is probably a plain list, so the race can corrupt it or drop an entry. The peek also locks the queue rather than owner. If the enqueue side and scheduleNext guard the queue with owner, which I expect but still need to confirm, the peek is not mutually exclusive with them either.

I'll make owner the single monitor for both the peek and the removal. Wrapping only the removal in synchronized(getQueue(owner)) would still leave two monitors for one structure. I'm leaving r.run() and scheduleNext outside the lock. Holding the monitor while a task runs would block submitters, and scheduleNext should take its own lock. I need to check that it does. The removal stays in finally, so a task that throws still gets dequeued.

A test should have many threads submit tasks while earlier tasks, some of which throw, are still running. It should assert that each task runs exactly once, in submission order, and that removeFirst never throws.